The Dagger component constructors for the rank detail screen and several sibling screens declare some provider locals as rl.c_2 or rl.Provider while neighbouring locals use the plain Provider type. One statement even mixes the two, binding a method reference to a DoubleCheck provider into an rl.Provider. The inconsistency makes the wiring hard to read. It may also leave the local providers mismatched with what the model and presenter factory methods accept. All provider locals in these constructors should be declared with one Provider type, so the components read and type-check consistently.

In the RankDetailComponentImpl constructor, applicationProvider, gsonProvider and repositoryManagerProvider are declared as rl.c_2 lambdas. rxErrorHandlerProvider, imageLoaderProvider and appManagerProvider are declared as Provider. rankDetailModelProvider is an rl.Provider built from DoubleCheck.provider(RankDetailModelFactory.create(...))::get. The first three are passed straight into RankDetailModelFactory.create. rankDetailModelProvider goes into RankDetailPresenterFactory.create alongside rankDetailModule. What rl.c_2 and rl.Provider are is unclear from the names. Mixing them with Provider means the factory signatures have to accept two different provider types, or rely on some compatibility between them that I would rather not depend on.

I will declare every one of these locals as Provider. The lambdas and the method-reference form stay as they are, so the retrieved values, the casts such as (ef.l_2) and the null-check messages do not change. I could instead move everything to the rl types, but the rest of the constructor already uses Provider, including the DoubleCheck results and the rankDetailPresenterProvider field, so that choice needs the fewest edits. The same mismatch appears in DaggerContentFragmentInjector, MyComponentImpl, CircleDataComponentImpl and ThirdPartyBindComponentImpl. In DaggerContentFragmentInjector every lambda provider local is rl.c_2, so all six change there. I will apply one convention everywhere.

It still needs a look whether RankDetailModelFactory.create and the other factory create methods declare Provider parameters. If they declare the rl types, they have to be updated too, or the build will fail. The remaining ::get on rankDetailModelProvider becomes a redundant wrap once the type is Provider, but I will leave it alone. A test should build each component with a stub AppComponent and confirm that the presenter provider yields a presenter. It should also confirm that a null from appComponent.application() or from f() still raises the existing "Cannot return null" message.